The order-submission screen for physical goods still calls the image-loading library through the short, unclear names com.d.a.b.d_2 and g_2, with the display call written as g_2.a().a(...). It also calls helper methods on KeyboardUtils and CacheUtils that other screens are moving away from. The codebase is standardising on the readable Universal Image Loader API and the current helper names. This screen should follow, keeping its behaviour the same, so that it builds alongside the screens being migrated with it and reads clearly.

Today this activity keeps its image options in a field typed as d_2 and shows the product logo with g_2.a().a(url, logoImage, imageOptions) when productId is non-null. Those short names are unclear. The sibling screens (UserInfoActivity, MineFragment, PhysicalCenterAdapter) are all switching the same pair to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. There, d_2 becomes DisplayImageOptions and g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I apply the same mapping here, keeping the same three arguments and the same null guard on productId. The only thing that changes is the names used to reach the loader.

Two helper calls need the same treatment. In the other screens, CacheUtils.getObject("userInfo", User.class) becomes CacheUtils.load with identical arguments, so loadUserInfo takes that name. The null-user path, which skips the wallet lookup and leaves walletBalance at zero, stays untouched. KeyboardUtils.hideSoftInput(this), called after showConfirmDialog when isPaymentValid passes, becomes KeyboardUtils.hideKeyboard(this). I should confirm that hideKeyboard exists on KeyboardUtils and accepts an Activity, because the others don't call it. I am renaming call sites rather than adding aliases in the utilities, since the sibling files already depend on the new names.

Edge cases stay as they are. A null productId still shows no image, and a missing cached user still skips the wallet lookup. The places that build imageOptions probably need a look too, so their return type matches DisplayImageOptions. A test should check three things: the logo request goes through ImageLoader with the Big-size URL, the cached user is read under the "userInfo" key, and the confirm click still hides the keyboard only when the payment check passes.